When a doctor changes the dose count in the prescription preview's dose box (for example, to 8), confirms, and then cancels back to the form, the form keeps the old prices. The next preview and the amount sent to the patient need to reflect the new count, so prices must be recalculated after a dose change.

The dose-box confirmation emits a new PrescriptionReq. PrescriptionReqObserver currently passes it to bindPrescription with false as the flag. bindPrescription then calls refreshPrescription() with no argument. Its doc comment says a change re-prices the herbs first, but the flag never reaches it. As a result, the form redraws with the new counts and the old prices. I want the observer to treat this emission as a change and pass true. I also want bindPrescription to forward isChange into refreshPrescription so that re-pricing actually happens. A side effect is that isSubmitReady becomes true on this path, which looks right, because the form has been edited. I still need to check whether other callers emit through this observer and would be wrongly re-priced.

I'll extend DoseBoxTest past the point where the preview already reads "共 8 剂". The test then taps 取消 on the summary, sends again, and follows a new preview. It asserts that the last price row, 合计, reads ¥4.00 for 8 doses of 黄芪 10 g. It then submits, confirms the 诊后管理 dialog, and checks that tvMoney shows "4.00元" before 发送患者.